The materialized views service mixes up two kinds of bookkeeping. Locking an SOS directory id writes a row into the per-object status table, and unlocking deletes it again, so these locks look like status entries. Workbook events also skip the job manager. A web-authoring save is queued at once, no "job submitted" state is recorded, nothing serializes the work per workbook, and a failure goes back to the caller. SOS locks should live in their own job/directory records. Queuing should go through the normal path, record its state and only log failures. Materialized-view schedules should not run above the materialize-views job's default priority.

Today lockSosId builds a MaterializedViewsObjectStatusEntity from the SOS directory id, site, object id and revision. It persists it through m_materializationStatusDao and returns the generated id as the handle. unlockSosId looks that id up with findOne and deletes the row, or logs an error if nothing is found. So every lock sits in the object-status table. Code that reads that table by state, such as the bloom-filter refresh that calls entitiesInState, probably sees these rows. A lock handle and a materialization status are different things, and they should not share storage.

I will move locks to MaterializeViewJobSosDirectoryEntity through m_materializationJobSosMappingDao. I fill in the site id, the materialized query directory SOS id, the workbook id and revision, and a savedAt timestamp. The timestamp matters because the class already has a retain period for job SOS ids (DEFAULT_JOB_SOS_ID_RETAIN_PERIOD_IN_HOUR, 48). A cleanup can then age these rows out by time. For unlock I will call deleteById and branch on its boolean result, not fetch the row and then delete it. That keeps the tolerant behaviour: a missing row is logged, not thrown, so a double unlock still does not fail the caller. The log text should name the job SOS directory entity. Callers still get an int handle, so their contract stays the same. I still need to check that the mapping DAO really offers a boolean deleteById.

queueJobForWorkbook currently reads a JVM system property, is.customer, and computes a priority from the trigger with computeTriggerPriority. It then builds a MaterializedViewJob by hand and calls queue on the registry. That route skips the web-authoring delay thread, never writes a JobSubmitted state, and lets exceptions escape. Rather than adding those pieces to the hand-built job, I will hand off to what already exists. A WebAuthoringSave trigger goes to queueJobForObjectWebAuthoring, and every other trigger goes to m_jobManager.queueMaterializedViewsJob. Only when that call returns true do I call storeObjectMaterializationStateWithoutLock with MaterializedViewStateForResource.JobSubmitted. That method expects its caller to hold the lock. So first I take lockOnStringsWithBlocking on "MaterializedViewsStatusTable", keyed by site id and workbook id. The lock is probably released when the transaction ends. The method is private, so the @Transactional annotation on it probably does not open a transaction of its own. I need to confirm that each caller runs inside one, or the lock may not be scoped as I expect. All exceptions inside the try block are logged with the trigger name and workbook id.

Priority is a related concern. I will add a class constant tied to BackgroundJobType.MaterializeViews.getDefaultPriority(). Data-acceleration schedules created here must not get a higher priority than that default, and the constant must be used where those schedules are built.

There are two smaller fixes. getEnabledSheets on the adaptive data acceleration service now returns a Set, so the prototype enablement check must take a Set. The CollectionUtils.isEmpty test still treats null and empty as not enabled. In updateBloomFiltersIfNeeded the cross-site query calls a helper whose name is unclear, _lambda$updateBloomFiltersIfNeeded$1. I will write the lambda out as m_materializationStatusDao.entitiesInState(statesToUseForBloomFilter()) so the query can be read where it is used.

Tests should cover several points. A lock creates a row holding the site, SOS id, workbook id, revision and a timestamp, and creates no status row. Unlocking the returned id removes that row, and unlocking it again only logs. A WebAuthoringSave goes to the web-authoring path and records no JobSubmitted. Other triggers record JobSubmitted only when the job manager accepts the job. An exception from the job manager does not reach the caller. Finally, the status-table lock is taken before any state write.